The generated AKP message and service types are no longer nested inside the AKP class. Each now exists as its own class in com.admin, under names such as AKP$PageContent, AKP$PushMsgs and AKP$MessageService. MessageServiceImpl still imports and extends the old nested types, so it no longer compiles. It needs to build against the new types and keep forwarding all three RPCs exactly as it does today.

Today MessageServiceImpl extends the abstract MessageService. It implements getPushMsgs, sendPushMsgs and delPushMsg by passing the controller, the request and the callback unchanged to a MessageServiceAsync delegate, so the delegate alone decides when done runs. The failure comes from its imports of com.admin.AKP.PageContent, PushMsgs, DCMSPushMessage, PushMsg and Result, and from its base class. All of these assume the types are members of AKP. Now that they are top-level classes in the same package, those imports cannot resolve, and the same is true for the async and blocking interfaces, the stub and the adapter.

I am dropping the imports rather than adding new ones. Same-package types need no import, so I will write the names directly in the signatures. The impl must extend AKP$MessageService. Every parameter and callback type has to match both that base class's abstract methods, so @Override still holds, and MessageServiceAsync's methods, so each call to the delegate still compiles. The dollar sign in these names is legal, though unusual. AkpDescriptorAssigner still uses AKP as a holder for descriptors, so I should confirm that AKP no longer declares nested classes with the same simple names, which could clash. A test should check that each of the three methods hands the same request and callback instance to the delegate and never calls done itself.